The nested enum in TelegraphTiming that identifies which attack layer a telegraph belongs to has the unreadable name III1_2. It leaks into WorldPostFx's public API (setLayer, advanceWave, offerSoundTarget) and into the strike marker and visual output code, so callers cannot tell what the parameter means. The enum should be renamed to something that describes what it represents, with every signature that uses it updated. Behaviour must not change.

WorldPostFx keeps an EnumMap from the TelegraphTiming layer enum to a two-float array holding strength and gain. setLayer stores that array, clamping strength at zero. advanceWave reads the array back: it kicks the wave up to 1 when the layer's cue has just started with positive strength, and decays it by 0.9 when the cue has not just started. offerSoundTarget keeps the maximum weight. All of these take the enum under the opaque name III1_2, and the class comment already talks about "attack layers". So I am renaming the enum to Layer at its declaration in TelegraphTiming, where ofKind maps an attack kind to a layer by ordinal. Here I only change the import, the map's key type, the EnumMap class literal and the three method parameters. None of the logic changes.

A rename keeps the constants, and so the ordinal mapping, intact. I prefer it to an alias or wrapper type, which would leave two names for one concept. I also want to rename the other opaque nested types that sit nearby in the same pass: the rig anchor enum, the attack kind, the builder, the sound range, the strike shapes and the particle shape. The constants themselves, such as do_ and for_, keep their names for now. StrikeMarkers.emit and VisualOutput.postPass also take the layer type and need the same import change. The rest of the project still needs a look for anything importing the old name. The compile is the main check. A small test that ofKind still maps each kind to the layer with the same ordinal would pin that the rename left the ordering intact.